The deprecated-screens test saves a route through the star by copying the menu-building steps from the train search test. Because the copy leaves out the check that the star is visible once the rows load, a hidden star would slip past it. Both tests should share one path to the star.

Right now saveThroughTheStar in DeprecatedScreensTest calls TrainSearchTest.loadedList, builds a RoboMenu, calls onCreateOptionsMenu, and clicks the item found under R.id.favorite_train. TrainSearchTest.theStarSavesTheRouteAndRemovesItAgain repeats the same steps and, unlike this copy, also asserts star.isVisible(). The two versions have already drifted apart. If the activity ever hid the star after loading, this test could still click an invisible item and pass.

I'll move the sequence into a static helper in TrainSearchTest, starAfterLoading. It loads the list, builds the menu, asserts the star is visible and returns it. Both tests will call it. I'm placing it next to loadedList, which is already shared package-wide, and not writing a separate copy here. That also lets me drop the RoboMenu import from this file. After clicking, the test still waits for the "已加入我的最愛" toast. With the helper in place, it also fails early if the star is not visible.